The APM statistics manager no longer lines up with the shared helpers it depends on. Logging, sampling, encryption, settings, user-data and APM-bean calls refer to names and entry points the rest of the codebase has moved away from, so this class falls out of step with everything around it. I want it brought in line with the current helper APIs. What it reports must stay the same: the same fields and values, the same signature input, the same sampling decisions and the same local log output. It should stay consistent with the modules it sits next to.

The manager builds APM and performance parameter maps, decides whether a record is sampled and sendable, and mirrors records to a local log file. Today it reaches those collaborators through several accessors. The file-log gate is EnvManager.isApmLogEnabled() and the local write goes through PlayerLogger.write. The performance path logs via LogFileWriter.write. The uuid comes from CommonSettingPrefs.getUuid(), the package from ApmSender.getPackageName(), and the md5 and Kgsign values from an EncryptUtils instance, with Kgsign passing an explicit "utf-8". Per-record state comes from ApmBean methods: isSampled(), markRequestTime, getValue and getDataMap. The neighbouring modules already speak a different vocabulary: KGLog.loggingActive, KGLog.isDebugEnabled(), KGLog.reportError, a single EncryptUtils import in place of a file-name sanitizer and a hashing utility, and AppState.getContext() for the package. So the need is alignment, not new behaviour.

I am choosing to move each call to the current accessor one by one rather than add adapters that keep the old names alive. Shims would leave two ways to ask the same question, and the other modules are already being moved directly. Most of the mappings are one-to-one. The file-log gate becomes KGLog.isLogFileEnabled() and the record write goes through LogFileWriter.writeLogFile. The performance trace goes through PlayerLogger.logPlain, so those two writers effectively swap roles. I need to confirm that each one writes to the destination the old call used. Other mappings: getDeviceUuid for the uuid, getVipUserType and getSamplerType for user_type and test_flag, loadUserData for the m_type fallback, AppState.getPackageName() for both package fields, and static EncryptUtils.md5 for both hashes.

The Kgsign value needs the most care. Its input string stays exactly the concatenation of type, state, strVer and the "key" entry. However, I am dropping the explicit "utf-8" argument. I should check that the single-argument md5 encodes UTF-8. Otherwise any non-ASCII input would produce a different signature server-side. The md5 field keeps its literal input.

Sampling shifts slightly in shape. The check on an existing record now asks FxApmSampler.getInstance().isPickedUp with the bean cast to ApmDataEnum.ApmData2. The report path already makes the same cast assumption, and any other ApmBean subtype would throw ClassCastException there too. I am not widening that contract, but I should probably confirm that findData only ever yields ApmData2. In the send decision, ApmSender.isCodeAllowed replaces shouldSend, and the condition still reduces to !(isPicked && allowed). The performance switch check becomes FxApmSampler.isSampled(switchid). The offline quality rule uses SamplerUtil.isSamplerTypeEnabled(), still paired with the state-1 and delay-under-1000 ms test.

On the bean side, onStartRequest replaces markRequestTime, the key lookup returns the duration field directly, and getExternalParams replaces getDataMap. The -2 and null fallbacks for a missing key or record stay as they are. The final send builds CsccEntity from apm.getTab() and apm.getCode() in the positions that previously took getType() and getSendMode(). I need to verify these carry the same values, since a mix-up would silently misroute entities. Any callers elsewhere that use the old bean or sampler names probably have to move too.

Tests should pin down the outputs that must not drift. The vip_type mapping (1/2 to "1", 3/4 to "2", else "0") and the m_type fallback when both sources are 0 or the user data is missing must hold. Kgsign must equal the previous digest for ASCII and non-ASCII keys. The send decision must match the old one across all four isPicked/allowed combinations. The offline return must occur only for state 1 when the sampler type is off or the delay is below 1000 ms. Finally, the entity built from an APM object must keep the tab and code fields in the right constructor slots.